The card polling code writes to state fields named `creditCards` and `cardsPolling`. The shared account state now calls these `cards` and `addingCard`, so this code needs to use those names. The goal is for the card list and the busy flag to update the same state everything else reads.

The card-polling coroutine keeps requesting cards until it gets a non-empty list or reaches maxPolls, waiting 3000 ms between tries. On success it switches paymentMethod to "card", stores the list and clears the polling flag. If it runs out of tries, it only clears the flag. Today it writes `creditCards` and `cardsPolling`, but the other card loaders already write `cards`. So the names here have to match the state's current fields, which are `cards` for the list and `addingCard` for the "waiting for a card" flag.

I am only renaming here and leaving the loop alone. The check on `ApiSuccess` data, the empty-list case, the poll count and the delay all stay the same. Any UI that reads the old flag or list names probably also needs a look. A test should check two things. First, the first non-empty response sets paymentMethod "card", fills `cards` and clears `addingCard`. Second, running out of polls clears `addingCard` and leaves paymentMethod unchanged.